The device detail screen shows the wrong status for devices whose weight sits exactly on a range boundary. A weight of 2, 4, 8 or 16 falls through instead of showing "电量低", "移位开关弹起", "设备离线" or "设备故障". Each weight range should include its lowest value. The detail screen and the device list should then show the same status for the same weight.

In DevDetileFragment the status block uses strict bounds on every range: weight > 8 && < 16 for offline, > 16 && < 32 for fault, > 4 && < 8 for the switch text, and > 2 && < 4 for low power. That means 2, 4, 8 and 16 match nothing and skip these branches. The offline check is getOnline() == 0 || weight in range. Because && binds tighter than ||, an offline device still shows "设备离线" whatever its weight. The fix makes each lower bound inclusive (>=) and keeps the upper bounds exclusive. The ranges become 2..3, 4..7, 8..15 and 16..31, contiguous and non-overlapping, and weights 0 and 1 stay outside them all.

I am changing only the comparisons and not adding parentheses, since precedence already gives the intended grouping. DevListFragment has the same conditions and needs the same edit, plus its comment fix, so both screens agree. A test should pin the boundary weights 2, 4, 8 and 16 to their new texts. It should check that 3, 7, 15 and 31 are unchanged, that 32 and 0 still fall through, and that online == 0 always gives "设备离线".